The advanced search's "Last week" time period ends too early. The range stops at the start of a Saturday, so the last day of the previous week is never searched, and on Monday-first calendars the weekend is lost too. It should cover the whole previous week, seven full days.

Today the LastWeek branch zeroes the hour and minute of calEnd and then steps back DAY_OF_WEEK days. That always lands on a Saturday at 00:00, whatever the calendar's first day of the week is. On a Sunday-first calendar this drops Saturday, the last day of the previous week. On a Monday-first calendar it drops Saturday and Sunday. The end bound should be the first day of the current week at 00:00, the same rewind ThisWeek uses for its start.

So I branch on getFirstDayOfWeek. For MONDAY I step back (DAY_OF_WEEK + 5) % 7 days. Monday gives 0 and Sunday gives 6, so Sunday counts as the last day of the week. Otherwise I step back DAY_OF_WEEK − 1 days, because Sunday is 1. I reuse that formula rather than keep the Saturday trick because it is what ThisWeek already does, and the two ranges should meet exactly. The start bound probably rewinds the same way one week further back, but I still need to check that it agrees. A test should pick LastWeek through the advanced toolbar and assert that the start and end input fields are exactly 7 days apart.